The item-touch UI helper classes for Gingerbread, Honeycomb and Lollipop are hard to read. Parameters and locals have names like `f`, `f1`, `i`, `flag`, `obj` and `view1`, so it is unclear which value is the drag offset, the action state or the "currently active" flag. Visibility is set with raw integers instead of the `View` constants. Each class also declares an empty no-argument constructor that adds nothing. Please make the code readable and self-describing without changing how any of it behaves. Anyone maintaining swipe and drag drawing should be able to follow it at a glance.

Right now each `ItemTouchUIUtil` implementation in `ItemTouchUIUtilImpl` works correctly, but reading it takes effort. Gingerbread draws the child itself. It saves the canvas, translates by `f`/`f1`, calls `drawChild` and restores. That happens in `onDraw` when `i != 2` and in `onDrawOver` when `i == 2`. Honeycomb sets translation through `ViewCompat` and resets it in `clearView`. Lollipop lifts the active view one unit above the highest elevation among the other children. It stores the original elevation in a view tag and restores it in `clearView`. None of this intent is visible from names like `f2`, `flag` or `obj`.

The cause is naming and literals, not logic. Readers cannot tell which floats are the x and y offsets, what the int is, or what the boolean means. So I rename to match the interface's meaning: `recyclerView`, `dX`, `dY`, `actionState` and `isCurrentlyActive`. In `findMaxElevation` the locals become `childCount`, `max`, `child` and `elevation`. In Lollipop's `onDraw` the saved value becomes `originalElevation`, and in `clearView` the fetched object becomes `tag`. `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`, which are exactly those values in Android, so behaviour is identical.

The literal `2` compared against `actionState` probably means the drag state. Replacing it with a named constant would help. But I'm not certain which constant it corresponds to without checking the owning helper class, so I leave the comparison as it is and keep this pass to pure renaming. Any logic question about that check belongs in a separate change.

The empty constructors `Gingerbread()`, `Honeycomb()` and `Lollipop()` carry no body and no modifier, so they are package-private. With them gone, each class gets an implicit default constructor with the same access as the class. Lollipop is declared `static class`, so it is package-private, and the Gingerbread and Honeycomb declarations probably are too. I still need to confirm their modifiers. Otherwise the implicit constructor's access would differ, and it could widen or narrow. `Lollipop extends Honeycomb`, and its implicit constructor still calls `super()` on Honeycomb's implicit no-arg constructor, so construction is unchanged. I also need a look at the code that instantiates these classes to be sure it only uses the no-arg form, which is the only one that ever existed.

I keep the edge cases as they are. In `clearView`, `tag != null && (tag instanceof Float)` stays redundant but harmless. The tag is always cleared afterward, and `super.clearView` still runs. In `onDraw`, the elevation is only raised when the view is active and no previous value is stored. That keeps repeated frames from compounding the lift. `findMaxElevation` still skips the view itself and starts from `0.0F`. Only the parameter names in the overrides change, not the signatures, so the interface contract and callers are unaffected. Nothing outside this file should need updating.

Since behaviour must not move, tests should pin down the observable effects. The Honeycomb path should set translation to `dX`/`dY` and reset it to zero on clear. The Gingerbread path should hide the view on select and show it again on clear. It should draw in `onDraw` only when the action state isn't 2, and in `onDrawOver` only when it is. On Lollipop, an active view's elevation should end up one above the highest sibling's. Clearing should restore the original value and null out the tag, and a second active frame should not raise the elevation again.